The import blocks in the mod's generated Java sources list every class from the same package one by one. This makes the headers long and different from the style the rest of the project uses. They should use package-level wildcard imports, and behaviour should not change.

In StarwarsRModVariables, several forge capability classes are imported one at a time: Capability, CapabilityManager, CapabilityToken and ICapabilityProvider. NetworkEvent and PacketDistributor are also imported individually from the network package. The main mod class does the same thing for java.util, java.util.function, the mod's init package, the eventbus api and the network package. I'm collapsing each of these groups into a single wildcard import per package. The single-type imports that are the only ones from their package, such as LazyOptional and SimpleChannel, stay as they are. This is purely a style cleanup, and no logic changes.

The risk with wildcards is name ambiguity. If two wildcard-imported packages both define a simple name that the file uses, compilation fails. A name that only collides with an unused class is harmless. A single-type import still overrides a wildcard, so explicit imports like Entity or SimpleChannel keep their meaning. Java.util is broad, so I probably should check it for clashes with other imported names. The real test is that the project still compiles and that the capabilities and packets still register and sync at runtime.